Dialog calls across the daemon UI pass button sets and compare results using bare integers, such as 1, 3 and 4. A reader has to know BDialog's numbering to tell what a call does, and comments are needed to explain it. These calls should say plainly which buttons they show and which result they expect.

In DaemonBackupJobDialog, two places open a details dialog: the command details view, with an 800 by 400 fixed-size pane, and the log-details text editor. Both pass the literal 1 as the button argument. Nearby code in other commands carries comments like "3 = ok/cancel buttons, 1 = ok", which shows the numbers are not self-explanatory. I will swap the literal for BDialog.OK, so it reads as an OK-only dialog. The same kind of swap elsewhere turns 3 into BDialog.OK_CANCEL and 4 into BDialog.YES.

This must not change behaviour. It holds only if the constants equal the literals they replace. The comments elsewhere back this for 1 and 3. I still need to confirm BDialog.OK is 1, and for the other files that BDialog.YES is 4. Neither dialog here checks the return value, so result handling is unaffected. There is no logic to test beyond confirming each dialog still shows only an OK button.